The plugin and its tests filter and fake Bluetooth devices by raw class numbers such as 0x0600, 0x0200 and 0x0400. A reader has to already know that 0x0600 means the imaging major class, which is where printers sit, and that the others mean phones and audio/video gear. The filtering intent should read clearly in the plugin, the test suite and the example setup, using the platform's own names for these classes. The behaviour stays as it is: only imaging devices reach Flutter, during discovery and from the bonded list.

Right now BluetoothPrinterPlugin compares `bluetoothClass.majorDeviceClass` with a bare 0x0600 in two places. One is the discovery receiver, and it applies only to devices with `BOND_NONE`. The other is the bonded-device loop in the paired-data path. The comment says only devices whose major class equals 0x0600 reach Flutter, which just restates the number. The tests build fake devices with 0x0600, 0x0200 and 0x0400, and AppExample constructs `BluetoothClass(0x0600)`. Nothing in those lines says what the numbers are.

I'll use `BluetoothClass.Device.Major.IMAGING` for 0x0600, `PHONE` for 0x0200 and `AUDIO_VIDEO` for 0x0400. These are the framework's own constants for the same values, so the comparison does exactly what it did before. A private constant in the plugin would also work. But the tests and the example would then need that constant exposed, or would have to define their own copy. The framework names can be used in all three places without either. The plugin needs an import of `android.bluetooth.BluetoothClass`, and I'll reword the comment to say that imaging devices, printers among them, are the ones that pass. I'll also tidy a few spots nearby. The print branch doesn't need a temporary. In `disConnect` the `name` is never read, and `mac` is read only to return early when it is missing. The `invokeMethod` parameter is better named `method`. In GpPrinter and HmPrinter the `isSuc` temporaries can go. None of this changes behaviour.

The existing tests should pin down the same outcomes with readable inputs. In the scan test, the bonded HM-A300 and the found GP-2120 come through as imaging devices, while the bonded phone and the found headset are filtered out. The expected events, three in total, stay the same. The enable-and-restart test still uses one bonded imaging printer. The scanStop test still checks that an imaging device found after stopping adds no event. That a printer passes and a non-printer is rejected now reads straight from the constant names.